When an ImageView shown through the image loader with a placeholder is asked to load the same address twice, the placeholder is still on screen the second time. If the real image then arrives, it is shown with the placeholder's scale type and not the one the view was set up with, such as FIT_XY. The view should keep its own scale type however many times a load is requested. Separately, failures in background loading are silently swallowed and should at least be logged.

In the synchronous load path, scaleType is read from the view on every call, after getBitmap has been called. When the first call returns nothing, the placeholder is put on the view and changes its scale type. A second call then reads the placeholder's scale type and stores it. When a bitmap finally comes back, updateBitmap restores that wrong value. The fix is to read the scale type before the placeholder can touch it, and only once. The natural marker for "first request" is callback being null, since it is assigned on each load. That matches what I believe loadAsync already does, so both paths agree. I prefer this to resetting the scale type when the placeholder is removed, because the placeholder code does not know the original value.

A test should set FIT_XY on a view and use a resolver whose getBitmap returns null on the first load and a bitmap on the second. After the second load the view must still be FIT_XY. Apart from that, the empty catch in LoadTask should log the exception as a warning instead of hiding it.